The request helpers reach the API service through call forms it does not offer: a GET on an api function with the parameters as a query, a JSON POST, a multipart PUT carrying a "json" part beside files, and a streamed form POST to the older endpoints. They cannot reach the backend today. The service should accept all four forms and return the raw response body, so helper-driven requests work end to end.

Today ApiService has a JSON POST to "api/{function}" as post, a multipart PUT as put, and a form POST to the bare "{function}" path as outdated. It has no GET at all. The request helpers expect different method names, and for the GET a query-map form that does not exist. Renaming the existing methods would break every caller that already uses post, put and outdated. So I add the helper-facing methods next to them with the same annotations. getByQuery is the one new shape: a GET on "api/{function}" with a @QueryMap of String to Any. That needs the QueryMap import and @JvmSuppressWildcards on the value type, as the FieldMap methods already have. The new postJson, uploadMultipart and postFormStreaming copy post, put and outdated exactly, and the doc comments say which is which.

Every new method returns Response<String>. That only gives the raw body if a scalars converter sits ahead of Gson in the Retrofit builders, so I add ScalarsConverterFactory in ApiClient. The "json" part typed as Any does not depend on that order: converters are chosen by the declared type, so Gson serializes any value, a String included. QueryMap values are sent via toString(), which is worth keeping in mind for nested objects. A test should point backendUrl at a loopback server and check four things: the GET method, the "api/x" path and the query pairs; the multipart part named "json" alongside the file parts; the form fields on the bare path; and that the body comes back as an unparsed string.